Every Robolectric test in the project names the stock RobolectricTestRunner itself, so shared setup cannot be set in one place. All of these tests, including the driver-broadcast test, should run under one project-wide runner. Then test configuration stays consistent and is changed once for every test.

Today AppAppiumBroadCastTest and many sibling tests carry @RunWith(RobolectricTestRunner.class). Each one then gets Robolectric's defaults on its own, and any shared configuration would have to be copied into every class. I want all of them to point at testsupport.AppTestRunner, which probably extends RobolectricTestRunner. That gives me one place to adjust the configuration. I prefer it to per-class @Config annotations or a config file because the runner lives beside AppStart in testsupport and can hold code, not only settings. It still needs a look to confirm it keeps what the tests rely on, such as RuntimeEnvironment and Shadows.

The edit in each file is mechanical. I swap the import and the annotation and leave the other Robolectric imports alone. The test bodies do not change. This file still uses RuntimeEnvironment, MockWebServer and AppStart as before. What the tests should show is that the broadcast test and its siblings behave the same under the new runner. The driver's broadcast still opens the link, and the socket still answers each query exactly once.